The refund, return and group-success flows that lead back to the order detail screens pass bare numbers such as 3010, 3011 and 3012 as request and result codes. These numbers are repeated in many activities and helpers. Nothing ties a caller to its callee, so a typo or a clash between two flows would fail silently. These codes should come from one shared, named place, and the current behaviour should stay the same.

At present OrderDetailActivity starts RefundActivity and ReturnGoodsActivity with the literal 3010. Its onActivityResult finishes the screen only when both requestCode and resultCode are 3010. RefundActivity, ReturnGoodsActivity and CollageSuccessActivity call setResult(3010). OrderDetailDaDaActivity and BottomBtnUtil use 3010 too, and OrderDetailDaDaActivity opens the group detail screen with 3011. The cash flow uses 3012 on both sides. The contract works only because every file happens to agree on the same number, and the only thing recording that agreement is the comments.

I plan to reference named constants from the util package: ResultKey.OrderDetail, ResultKey.CollageSuccess and ResultKey.UPDATE_FUND_MANAGE, and RequestKey.REQUEST_CASH for the cash launch. Those classes probably already exist or are being added alongside, and that needs a check. The values must stay 3010, 3011 and 3012 respectively, or the pairing between launcher and callee breaks. I am not splitting refund and return into separate codes. The handlers treat them the same way, so keeping one shared constant preserves behaviour. OrderDetailActivity needs only the ResultKey import and four substitutions. A test should pin the constant values and check that a finished refund or return still closes OrderDetailActivity, that a 3010 result after group detail still refreshes OrderDetailDaDaActivity, and that a successful cash request still returns 3012.